In the shop goods list, the discount label sometimes appears on items that have no discount, and on pre-sale items, as rows scroll and get reused. Each item should show the discount label only when it actually has one. Otherwise the list shows misleading discount information.

ShopGoodsAdapter extends BaseQuickAdapter, so item views are recycled. In the pre-sale branch, which sets the struck-through original price and the advance price, tv_discount is never touched. In the other branch it is made visible and filled in only when getHasDiscount() is non-null, and nothing hides it when the value is null. A view that was last bound to a discounted item keeps its visible label when it is rebound to a pre-sale item or to an item with no discount.

The fix follows the pattern the code already uses for tv_presalegoods_priceno, which is explicitly cleared so that a recycled view shows nothing. Every path through the binding should set the visibility of tv_discount. I hide it in the pre-sale branch and in a new else for a null discount. I could instead hide it once before the branch and show it only when needed. But an explicit state in each branch matches the file's style and is clearer to read. I am not adding any change to the layout XML.

A test should bind a discounted item and then rebind the same holder with a null-discount item, and again with a pre-sale item. The label must be hidden both times. It should still be shown, with the right text, when getHasDiscount() is present.